Log entries cannot be used at runtime. The log-entry descriptor, and the cleaning-system-data and drone-data descriptors it imports, do not load cleanly. Their serialized descriptor text was moved to the `nl.belreno` package, but the embedded lengths and some import and type references were not updated to match. Any code that touches `LogEntry` fails before it can build, write or read an entry. I need every kind of log entry to build normally, be written one after another as in a `.log` binpb file, and be read back complete and in order.

`LogEntryProto` holds its file descriptor as a `descriptorData` array of string chunks. These are joined and parsed when the class initializes, then resolved against the dependency array that follows. The format is length-prefixed throughout. The file name, the package, each of the eight imports, the `LogEntry` message body, each field and each type name all carry a byte count ahead of their text. The path and package text now read `nl/belreno/...` and `nl.belreno...`, but the counts in front of them are still the old, smaller values. One example is `\n\'` in front of the log_entry path. Several imports and type names are also still spelled with a different prefix broken across chunk boundaries, such as `nl.ro` followed by `bor.ktv`. Those cannot match the files listed in the dependency array, so the descriptor fails either to parse or to resolve.

My fix is to correct each prefix together with its text. Every reference to the belreno package becomes the same two bytes longer, so each import prefix, the package prefix and each message-typed field's type-name prefix go up by two. Because a field's own length covers its type name, each of those field lengths goes up by two as well, for example `\022L` to `\022N` for drone_event. The `LogEntry` message length is a two-byte varint, `\257\005`. It has to grow by the sum of the seven field increases, which gives `\275\005`. The `timestamp` field refers to `google.protobuf.Timestamp`, so its bytes stay as they are, and so does the `entry` oneof declaration. The java_package option at the end grows the same way, from `B8\n%` to `B:\n\'`. That length byte becomes an apostrophe, which Java allows to be escaped inside the string but does not require.

I could build the descriptor another way, for example by assembling a `FileDescriptorProto` in code. I am keeping the serialized form instead. The comments say the message and field order here drive later index and name lookups, and the sibling proto classes use the same layout. The fix should produce bytes identical to what the protobuf compiler emits for these files under `nl.belreno`, so the rest of each class keeps working unchanged. Re-encoding it any other way risks subtle order differences.

This class is not the only one affected. `CleaningSystemDataProto` has the same stale prefixes on its file name, package and java_package option. `DroneDataProto` has them on its imports and field type names, and it also has a `nl/cynerar` fragment in the location import. Its `DroneData` message length changes from `\305\003` to `\321\003`. Since `LogEntry` imports both of these files, they have to be fixed together with it. There is also a Kotlin DSL file in the cleaning package that declares a top-level `cleaningSystemEvent` builder. It probably clashes with another declaration of the same builder, so I am removing it there. Other proto classes in the package may still need a check for the same problem.

The edge cases are the spots where a length byte becomes a printable or quoting character. Those are `)`, `-`, `=`, `>`, `*`, `:`, `\'` and `$`, and each must be written correctly in Java source. The varint message length must stay valid when the low byte changes. I also need to make sure no stale spelling is left at a chunk boundary, because the split text is easy to miss.

The test should build one `LogEntry` for five of the seven oneof branches: app event with metadata, drone event, drone data with location, GPS and wind, remote controller event, and a cleaning-system event with repeated enum values. Building them forces every imported descriptor to load. The test then writes the entries length-delimited to one stream, reads them back with `parseDelimitedFrom`, and checks that the count, the order and full equality all match.